In the bookmark response handler, the GTM event values are held in locals named eventValue and eventValue2. The names don't say what they hold, so the logging is hard to follow. Renaming them to say what they carry, with no change in behaviour, would make the code easier to read and maintain.

When the bookmark response's assetId matches selectedAsset's id, the handler reads two values. eventValue holds the asset title, or an empty string if it is null. eventValue2 holds the content type key, also defaulting to an empty string. The builder passes eventValue to setContentValue and eventValue2, lower-cased, to setSecondaryContentValue. The names only echo the GTM slots they end up in, not what they contain. The numeric suffix in particular tells a reader nothing.

I'll rename them assetTitle and contentTypeKey and update both uses inside the apply block. The null fallbacks, the toLowerCase call, the id check and the eventAction choice all stay exactly as they are. This is a pure rename with no change in what gets logged, so there's no new behaviour to test. A check could confirm that a bookmark event still carries the title as its content value and the lower-cased key as its secondary value.